The text-to-speech playback state still works with the reader's old position type (textmodel.Chapter) and reads the page-mode switch from ReaderConfig. The reader is moving to describe positions as word cursors and to keep that switch on its shift-page view controller, so this class would no longer fit the code around it. The playback checks need to use the reader's current position model and mode switch. They must keep their behaviour: the same-paragraph test, the two-element look-ahead limit, the ad-page handling and the visible-item lower bound. Otherwise, read-aloud page turning and progress syncing break.

PlaybackState turns a character offset inside the current TTS sentence into a reader position, then compares it with the previous and next positions that VoiceController reports. computePosition builds a position from currentSentence.start and walks over words. checkPlaybackPosition and scheduleProgressUpdate act only when the current position is in the same paragraph as the previous one and at most two elements past it. isReadyForPlay and isPositionReady check whether a position lies between the controller's bounds. All of this is written against Chapter, with getParagraphIndex() and getElementIndex(), and the mode test calls ReaderConfig.isEnabled().

The rest of the reader is moving on. VoiceController's getters, ReaderSession.getCurrentVisibleItem, ReaderActions.extractText and AdvanceTask are to pass text.WordCursor around. The mode switch is to be read from ShiftPageViewController.isEnabled(). This class sits between them, so its types have to follow. Keeping Chapter here would mean converting at every boundary, and no conversion exists to lean on. So I am moving the signatures and locals straight to WordCursor rather than adding an adapter.

The mapping I use is this. The paragraph comparison goes through WordCursor.getOffset(), compared with == as before. The element distance becomes the difference of the public wordIndex fields. The copy in computePosition becomes the WordCursor constructor that takes the sentence start. AdvanceTask is to use wordIndex, paragraph and charIndex on WordCursor in the same way, which supports this reading. Still, what getOffset returns needs a look before I rely on it. If it is not the paragraph identity, the same-paragraph guard would quietly change meaning. isAfter is used unchanged on the new type, and I am assuming its ordering matches the old one.

The logic itself should not move. The null guards on prevPos and currentPos stay. The "> 2" early return stays in both checkPlaybackPosition and scheduleProgressUpdate. The second call to the getters when they return null stays. In isReadyForPlay, a non-null visible item still replaces prevPos as the lower bound, now only when ShiftPageViewController.isEnabled() is true. computePosition still returns null when there is no current sentence. The util, ThreadUtils, TextElement, TextWord and ttsapi.TtsEngine imports stay as they are. The ReaderConfig and Chapter imports go, and ShiftPageViewController and WordCursor come in.

This has to land together with the other callers. AdvanceTask picks between scheduleProgressUpdate and checkPlaybackPosition using the ReaderConfig switch, which moves to ShiftPageViewController as well. It also compares computePosition's result with a cursor copied from getPrevPosition. ReaderSession and ReaderActions switch their position types as well. Those edits change types, imports and a few VoiceController and ReaderController member names, so they need to be in the same build. Other users of computePosition or isPositionReady across the project probably need the same type update, and I still have to search for them.

A test should pin down the behaviour, not the types. With a current sentence set, computePosition should return a cursor derived from its start. With none, it should return null. checkPlaybackPosition and scheduleProgressUpdate should do nothing when the offsets differ or the wordIndex gap exceeds two, and should act when the gap is within two. isReadyForPlay should use the visible item as the lower bound only when ShiftPageViewController.isEnabled() is true and the item is non-null. I would also run read-aloud once in each page mode, including an ad page, to confirm that page turns and progress updates still fire at the same points.